The explain-plan tree model test is flaky. Its background thread, which answers the confirmation dialog, can set the answer before the dialog resets its value on being shown. The test then hangs or fails. It should reliably confirm the dialog and finish, so CI stays trustworthy.

Right now the answering thread polls up to 100 times, 100 ms apart, for a visible JDialog. Once it sees one, it briefly synchronizes on the dialog's tree lock. The idea was that the shown event, which clears the option pane's value, gets posted under that lock, so answering afterwards would stick. Then it sets YES_OPTION via invokeAndWait and returns. But getting the lock does not mean the shown event has been handled on the EDT. The pane can still reset the value after our set, and since the thread has already returned, nobody answers again.

I'll drop the tree-lock trick and the early return. Instead the thread keeps setting YES_OPTION on every poll while a dialog is visible, for up to 600 polls. Any value wiped by the shown handler gets overwritten on the next pass. Because the thread may now outlive model.reload() until it runs out of iterations, I'll mark it as a daemon so it can't keep the JVM alive. The test must still show that reload completes and produces the expected root.